When the log collector sets up its SyslogServers row, it writes the PORTS value as "-513 -514". Those leading minus signs are wrong. The row should list the syslog ports as plain "513 514", both on a fresh insert and when an existing row is reused, so consumers reading PORTS get usable port numbers.

In initSLServer, the code looks up SyslogServers by a PORTS criterion. If nothing matches, it builds a new row for the local host with HOST_NAME, HOSTIP, TYPE, STATUS and so on, and sets PORTS to "-513 -514". If a row does match, it takes the first SLID, rewrites that row's PORTS to the same "-513 -514", and updates it. The minus prefixes make the value look like negated or flagged ports, not the 513 and 514 that are meant. I want both branches to write "513 514", and the Javadoc should say the same.

ELSInitializer.initSLServer does the same thing with the same literal, so it needs the same fix in both branches and in its comment. Otherwise the two initializers would disagree. One thing still needs a look: the PORTS criterion used for the lookup. If it matches on the old dashed string, existing rows could stop matching and duplicates would be inserted. A test should check that PORTS is "513 514" after both the insert path and the update path.